Kotlin screens that use MineItemEditView cannot read or assign the second label as `label2` and also call `getLabel2()`/`setLabel2()` or `getLabelView2()`, yet they need both forms. Make both work, in line with MineItemView, and keep the label behaviour the same.

Today `label2` is a private field. `setLabel2()` copies its argument into that field, then writes it into `labelView2` with colour `color_38` and sets `boolean` to true. `labelView2` is a public `lateinit var`, but Kotlin will not let callers use the generated `getLabelView2()` by that name. Kotlin code that mixes property syntax with explicit getter and setter calls (MineItemView callers do this) therefore fails to compile. The plain fix is an explicit `getLabelView2()` and a public `label2` property. On the JVM, though, each clashes with a generated accessor of the same signature. So I give the property accessors other JVM names: `labelView2` for the getter, and `readLabel2`/`assignLabel2` for `label2`. This is the same choice MineItemView makes.

The new `label2` has no backing field and simply forwards to `getLabel2()` and `setLabel2()`. That means `setLabel2()` must stop assigning `this.label2`, or the two would call each other forever. I still need to check that `getLabel2()`, which probably already exists, does not read the `label2` property, for the same reason. Java callers of `getLabelView2()` now reach the explicit function with the same result. A test should check that assigning through `label2` and through `setLabel2()` both update the text and colour, and that reading through `label2` agrees with `getLabel2()`.